CleverTapTracker events are sent through several methods that do the same job: trackEvent, pushEvent and logEvent. AnalyticsHelper offers overlapping getters for the same properties. Because of this, the analytics calls in the click handlers are hard to audit and easy to get wrong. I want one event-sending entry point and one consistently named set of property builders across the app, with the events themselves left as they are.

In this click handler, three events go through CleverTapTracker.trackEvent. The sign-in-with-passcode branch sends "signin_passcode" before it navigates to SIGNIN_PASSCODE. The mobile sign-in branch sends "signin_mobile" after closing the dialog. The settings sign-out path sends "Signout" with a hashMap that holds action=signout, and it does this when the confirmation dialog opens. The two sign-in events take their properties from AnalyticsHelper.getEventProperties(). Other call sites use pushEvent or logEvent for the same purpose. AnalyticsHelper also has near-duplicate names, such as lastScreen versus previousScreen and buildCardEventProperties versus getRailViewAllParams. I am folding all of these into sendEvent, and getEventProperties gives way to getAnonymousParams.

I am renaming at the call sites and not adding an alias method. An alias would keep the ambiguity alive. The change is only a rename, so each event's timing relative to navigation and closeDialog stays the same. The existing comments about before-versus-after ordering still hold, and so does the point that Signout fires before the user confirms. Before I remove the old methods I still need to confirm that sendEvent dispatches the same way trackEvent and pushEvent do. I also need to check that getAnonymousParams returns the same keys getEventProperties returned, so the dashboards don't lose fields. Every other caller of the old names has to move in the same change. A test should check that each click path sends exactly one event with the expected name and property map.